The charging-animation row on the settings screen does nothing when tapped. Tapping it should open the charging animation picker, so users can choose a charging animation from settings. Right now that screen cannot be reached from this row.

In this settings setup method, several rows already have click handlers. For example, settingLayout gets a ThrottledClickListener with its own Ref.LongRef timer, and the floating-widget switch is set from the SharedPreferences key "floating_widget_enabled". The row with id home_animation_row never gets a listener, so a tap on it is ignored. The cause is simply a missing wiring step, not a logic bug.

I'll look the row up with binding.getRoot().findViewById instead of through a typed binding field, since the binding class probably doesn't expose that row directly. That is worth checking, and so is whether the id exists in every layout variant this binding inflates; if it doesn't, findViewById returns null and this call crashes. For the click I'll use the existing ActivityLauncher.launch helper with requireActivity() to start ChargingAnimationActivity. I'll use a plain lambda rather than a ThrottledClickListener, because the throttle class takes an index that is unclear to me and adding a new case there is riskier. The catch is that fast double taps could start the activity twice. A test should tap the row and check that ChargingAnimationActivity starts.